The unit-members test only checks that the member list fills in. It never checks that the administrator 陈一 actually shows his administrator badge on a phone-sized screen. A missing or zero-size badge would pass unnoticed, so the test should prove the badge is visible there.

Right now unitMembers opens DepartmentMembersActivity for unit 301 and waits until rv_member has at least one row. That proves rows bind and nothing more. The administrator marker, iv_administrator, could be hidden, clipped off screen, or have an empty drawable, and the test would still pass. The default Robolectric screen also isn't a phone, so layout trouble at phone width would go untested. The sibling tests for course badges and the photo delete button are getting the same treatment, so I'm matching their pattern.

I'll pin the test to w360dp-h640dp and wait until a row whose text is "陈一" exists, using MineTest.withText. From that text view's parent I'll take iv_administrator and assert four things: it is shown, it has a global visible rect, and its drawable has a positive intrinsic width and height. Taking the badge from the parent assumes the name and the badge sit under the same row parent, and I should confirm that in the item layout. Waiting on the name rather than a row count also avoids matching a row before its data has bound.